Signatures and key encodings go wrong whenever an EC value happens to be short. When r or s has leading zero bytes, turning a DER signature into the raw fixed-width r||s form either returns nothing or throws. The ASN.1 signatures and point structures we write pad integers with leading zeros, which is not minimal DER, so strict parsers can reject them. About one signature in a few hundred hits the first case, so failures look random. Both 256-bit and 384-bit curves should give correct fixed-width raw signatures, and every INTEGER we write should be minimal DER.

The conversion from an (r, s) pair to the raw concatenated form picks the output width from the byte length of r alone. It produces 64 bytes when r is 32 or 33 bytes and 96 bytes when r is 48 or 49. It then copies the trailing 32 or 48 bytes of each value. If r is 31 bytes, which happens whenever its top nine bits are zero, neither branch matches and the result is null. If r qualifies but s is shorter than 32 bytes, the source offset in the arraycopy goes negative and it throws. The old comment even notes the assumption that s has at least 32 bytes. On the encoding side, encodeSignature and encodeEcPoint pass each value through toPadded32 before building an ASN1Integer. So a short r, s, x or y becomes an INTEGER with redundant leading zero octets. That breaks DER's minimal-encoding rule, and a strict decoder may refuse it.

For the raw form, I'll take the width from the longer of the two byte arrays. Up to 33 bytes means the 32-byte layout. Above 33 and up to 49 means the 48-byte layout. Anything longer still leaves the result null. Each value then goes through toFixedLength, which should drop a sign byte or left-pad with zeros to the exact width. I need to confirm that it behaves this way for both the 33-byte and the short inputs. It is better to normalise each value independently than to keep slicing the tail of toByteArray. Slicing only handles the too-long direction and is what causes the negative offset. Using the maximum also fixes the case where s carries the sign byte or the full width and r does not.

For the DER side, the fix is to hand the BigInteger straight to ASN1Integer, which encodes it minimally. Padding never belonged in an ASN.1 INTEGER, because width only matters in the raw concatenated format. Once these callers stop using toPadded32, it may have no users left. I should search for other callers before deciding whether to delete it. The comment in encodeEcPoint about normalising to affine coordinates still applies unchanged. The element order that extractPrivateKeyBits depends on is also untouched.

Tests should cover these cases. An r with a zero leading byte should yield a 64-byte result with a zero first byte, not null. A short s with a normal r should no longer throw. A 33-byte s with a 32-byte r should be handled, and 384-bit values should still produce 96 bytes. For encodeSignature and encodeEcPoint, values with leading zero bytes should encode as minimal INTEGERs, parse under a strict DER reader, and round-trip back to the same BigIntegers.